In the Robolectric fragment tests, the calls a screen starts during one test can come back after that test has ended, so their results show up in whichever test runs next. Each test should finish with its own calls answered, so tests stay independent and failures point at the right test.

In TrainingFragmentsTest, each test shows a screen and checks it, but nothing waits for the requests that screen fires. Their callbacks probably land while a later test is running and touch its state, or fail there. The same pattern holds across the other fragment test classes, such as HomeFragmentsTest, OrderFragmentsTest, RoadFragmentsTest, VideoExamFragmentsTest, SchoolCoachFragmentsTest and CourseFragmentsTest. All of them get the same teardown so the fix is uniform rather than per test.

Screens already offers settle(), which I take to be the way to let pending calls deliver their answers. I call it in an @After method rather than inside every test body, so no test can forget it. An answer can itself start new calls, so I settle a second time to drain those as well. That covers one level of follow-up, and deeper chains would still leak, so that needs a look if one appears. I add the Screens and After imports. A good check is that each test passes alone and in suite order.